On the feedback reply screen, a user can adopt or reject a reply several times before the first request finishes. This sends duplicate adopt/reject requests. A reply the user posts also shows a wrong timestamp: the date is correct but the time is always a fixed value instead of the current time. The new reply may also fail to appear in the list, because the list refresh targets the wrong item. The user should be able to submit an adopt or reject decision only once while the request is in flight. Replies should show the real time and appear at the bottom of the list right away.

Today `onAdoptResult` records the accept flag, the chosen reply and its position, then moves on. When accepting, it calls `request(1)` at once. When rejecting, it opens the note dialog, whose confirm handler puts `adoptContent` into `requestParams` and calls `request(1)`. Nothing stops a second tap while the first request is still running, so the same decision can be sent twice. I want a single in-flight marker for request code 1. I set it right before each `request(1)` call, on both the accept path and the dialog path. At the top of `onAdoptResult` I return early when it is set.

The marker must always be cleared, or the buttons stay dead for good. `onSuccess` handles requestCode 1, so I clear it at the start of that branch. The clear has to come before the JSON parsing, which can throw. `onRequestFailed` shows a toast for every request code, including the mark-as-read request, so I clear the marker there only when the code is 1. A failure in an unrelated request should not touch it. One gap remains. On the reject path the marker is set only when the dialog is confirmed, not when it opens. A user who cancels the dialog is therefore not locked out. I chose a boolean over disabling adapter buttons because the presenter already owns both request paths and both callbacks.

The time helper builds the date from `Calendar` and then appends a literal `T07:07:18.000Z`, which is why every reply shows the same time. I will format it with `String.format` using `Locale.US`. That keeps the digits ASCII whatever the device locale is. I add hour, minute and second from the same calendar, zero-padded. Year, month and day stay unpadded, as they are now. The old `.000Z` suffix goes away. Whatever displays or parses this string still needs a look, to make sure it accepts the new form.

When a reply is appended, the code calls `notifyItemChanged(adapter.replies.size())`. That points one past the new last item, and it is a change notice rather than an insert notice. I will switch it to `notifyItemInserted(size - 1)`, which makes the new row appear. The existing scroll to `getItemCount() - 1` then lands on it. A test should check several things. A second `onAdoptResult` call while request 1 is pending does nothing. Success or failure of request 1 re-enables it, and failure of another code does not. The formatted time reflects the calendar's hour, minute and second. Adding a reply grows the item count and fires an insert at the last index.